In grammar exercise type 8, the Vietnamese translation under each question does not look as intended. It should show in grey with a small negative top margin, but it shows in the default text color. Separately, each time the view is set up again, a new keyboard-height listener is started and the old one is never shut down. Old listeners should be closed before a new one begins.

The HTML built for the WebView puts the translation text, from getQuestionContentVi, inside a span with an inline style. That style has a missing semicolon: "margin-top: -10px color: #AFAFAF" runs together. The browser reads the broken margin-top declaration as invalid and drops it, and it probably swallows the color too. So the grey never applies. The fix is to add the missing semicolon. Then both margin-top and color parse, and font-size, font-family and italic stay the same.

On the keyboard side, the setup code assigns a new KeyboardHeightProvider(mActivity) to keyboardHeightProvider, and its start is deferred with post. If setup runs again while the fragment instance lives on, for example when the view is recreated from the back stack, the earlier provider is replaced without being closed. Its popup and layout listener then leak and keep firing. I'll close any existing provider before making the new one, with a null check for the first run. A test should check that the rendered span carries the grey color, and that recreating the view leaves only one active provider.